Cancelling a purchase order can crash when a line has no received quantity recorded. Even when goods have been received, the order still ends up with the requested status, not the goods-received one. Writing the order transmission file can also leave a ready marker beside an incomplete or unwritable file, and can leak the writer on error. Downstream processing needs a reliable status and file.

In the status setter, the loop over order lines calls `getRecievedQuantity().signum()` directly, so a line whose received quantity is null throws a NullPointerException. I treat null as nothing received, the same as 0 and 0.00. There is a second bug in the same method. When `goodsReceived` is true it sets 62105, but control then falls through to `super.setOrderStatus(orderStatus)`, which overwrites that status at once. Returning right after setting 62105 keeps it. The lines are still set to 62207 either way.

In the file writer, a failed `canWrite()` only logs an error, and execution reaches the code that creates the .rdy marker. The existing comment says a marker must never appear before the data file is complete, and an IOException before that point leaves no marker. So throwing an IOException on the unwritable branch is the simplest fix that fits that design, and I keep the log line. I also wrap the header, line and trailer writes in try/finally so `bufferedWriter` is always closed. Callers of this method probably already handle IOException, but that needs a look. Tests should check three things: a null received quantity does not throw, a cancel with received goods ends at status 62105, and an unwritable file throws and creates no .rdy marker.